The view lookups in the share dialog, and in the same style elsewhere in the app, still cast every `findViewById` result by hand. The casts are redundant now that the lookup is generic, and lint flags them as noise. The code should drop them without any change in behaviour.

In `ShareDialog`, the setup after `setContentView` looks up `gridView` with an explicit `(GridView)` cast and `cancelButton` with an explicit `(Button)` cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I'm removing them from those two assignments. The transparent selector, `setCanceledOnTouchOutside(true)` and the `copyLinkMode` branch stay as they are. The same cleanup goes into `FadebackAddActivity` for the popup `ListView` and the `ViewHolder` text views, so the codebase stays consistent. That means touching only the lookups and not reworking anything else, such as bringing in view binding.

One edge case matters. Inference works for these typed assignments, but anywhere the result is passed straight into an overloaded method or chained without a target type, the cast would still be needed. I'm leaving any such spots alone. The project's compile SDK probably already supports the generic signature, since the change relies on it, but that is worth confirming. A build plus opening the share dialog is enough to check it, because behaviour doesn't change.